Several store screens have a private image-compression helper named `compressImages1`. The name says nothing about what it does or how it differs from other compression code. It should get a descriptive name that says it reports both successful and failed paths. Readers should not have to open its body to find that out.

In this activity, `startCompressImage` calls `compressImages1`. That helper runs Luban over every path and collects `compressedPaths` and `failedPaths`. Its doc comment says it calls `onComplete` exactly once, with both lists, after every input has produced a result. The "1" suffix hides that. It reads like a leftover copy of some other routine. The same pattern with the same name appears in StoreReuseNewActivity, StoreO2OEditActivity, StoreCreateNewActivity, StoreManagerEditActivity, StoreKeyEditActivity, StoreKeyCreateActivity and StoreStopNewActivity.

I'm renaming it to `compressImagesWithFailures` in every one of those activities so the name matches the doc comment and the shape of the callback. Pulling the helpers into a single shared utility might be better later. The bodies probably differ slightly, though, so that needs its own look. This change is only a rename, and behaviour stays identical. Each helper is private, so the only callers are the `startCompressImage` methods in the same class. Nothing new needs testing. The check is that everything still compiles and no call to the old name is left.